The CAPK file loader logs file data and failures by wrapping its lambdas in explicit raw `Supplier` arrays. This is noisy, uses raw generic types that draw compiler warnings, and needs an extra `java.util.function.Supplier` import. Logging calls here, and in the related VIPA loaders, should use the plain varargs style. The log output and the loading behaviour must not change.

Right now `VerifoneCapkFileLoader` calls `LOGGER.info("FILE_DATA", new Supplier[]{...})` and `LOGGER.error(...)` the same way. It builds a raw `Supplier[]` by hand just to pass the filename and file data lazily. A varargs parameter receives that same array, so I can pass the lambdas straight to `LOGGER.info`/`LOGGER.error` and let the compiler build it. That drops the raw-type construction and the `Supplier` import. The call sites for FILE_DATA, SELECT_FILE_FAILED and UPDATE_FILE_FAILED change in form only. The message keys, arguments and order stay the same, and so does the truncate/update control flow.

This only works if the commons `Logger` methods take a `Supplier<?>...` varargs. Its signature still needs a look. If it has overloads, for example `Object...`, the bare lambdas might not resolve, or might bind to a different overload. The other VIPA files in this package get the same import cleanup, so I'll check that none of them still refers to `Supplier`. There's no new logic to test. A clean compile with no unused-import or raw-type warnings is the main check. A quick check that the lines logged for a failed select still contain the filename would confirm the arguments reach the logger.